The listener that handles a reward being picked in the merchant score reward list has a misleading name, getTargetNames, which reads like a getter and hides its purpose. It should carry a name that says what it does, so the activity's wiring stays readable and maintainable.

In MerchantScoreRewardListActivity, the write method builds a fresh MerchantScoreRewardAdapter from the activity, the score and a new getTargetNames(this). It then sets that adapter on recyclerMerchantCustomerList and hands it the reward models. The third argument is the callback the adapter fires when a reward is picked, but its name suggests a lookup of target names. Anyone reading this has to open the class to learn what it is for. I am renaming the class to RewardPickedListener, with its behaviour and constructor unchanged, so the import and the one construction site here only need the new name.

The class itself lives in another file and has to be renamed there. Any other reference to getTargetNames across the project needs a search and the same update, or the build breaks. The adapter's constructor parameter type probably needs checking too. This is a pure rename. The adapter is still rebuilt on every call, so no behaviour should change. A test could confirm that picking a reward still reaches the activity through the listener after write runs.